The dialog-launching methods on NotificationListView return the project's own FeedbackRequest wrapper. The launchers behind them already run as coroutines, so callers should get the standard kotlinx.coroutines Job handle instead. Callers can then bind, cancel and track these requests the same way as other coroutine work.

Right now NotificationListView declares four methods, createDialog, showGroupDialog, showSettingsDialog and showTypeDialog, and each returns a FeedbackRequest from app.util3. ActivitiesFragment stores each result in a local and passes it to RequestBinder.bind along with viewDisposables. Related launchers, such as the JamesFeedbackRepository methods and MediaPlayerSwitcher.playVideo, return the result of a coroutine launch, which is really a Job. The bespoke wrapper type just hides that fact. I considered keeping FeedbackRequest as an alias or adapter, but that leaves two names for one concept. Returning Job directly keeps the interface honest.

The interface change by itself is small: I swap the import, change the four return types and update the Javadoc. Every implementer of NotificationListView has to follow, and so does every caller that holds the result. ActivitiesFragment is one of these, and RequestBinder.bind probably needs a Job overload that I still have to check. The arguments to these methods stay unchanged. A test should confirm that each method returns a Job that is active after the call and can be cancelled through the bound disposables.